The menu panel's field pointing at the level map screen is named `sceneManager`. That name misleads anyone reading call sites such as `scrollTween.start()` or `initButtons()` into thinking it is a general scene manager. It should have a name that says it is the level map screen. Behaviour must stay exactly the same.

In the pack menu, when a pack is launched, the code reaches through `GameActivity.getMenuPanel().sceneManager` to start and then reset its `scrollTween`. The same field is used in the config screen, the level scene, the shop screen and the shop tests. Those callers use it for `initButtons()`, `scrollTween`, and the coin and life add buttons. The level scene even stores it in a local typed `LevelMapScreen`. So the field holds the level map screen, and `sceneManager` hides that. I am renaming the field to `levelMapScreen` rather than adding an alias, because two names for one object would only add to the confusion.

This is a pure rename. The field's declaration in the menu panel class probably needs changing too, along with every other reference, or the build breaks. It's worth a project-wide search for leftover uses. The existing shop tests already tap buttons through the field, so they pin down that the map's buttons are still reachable under the new name.